The priority groups store ad unit IDs in maps named after numeric network type codes (typeThreeUnitIds, typeEighteenUnitIds). In the adapters that read them, such as the AdMob banner, that hides which network each map serves. Callback parameters named `i` and `s` are just as unclear. Rename them so the code reads on its own.

Today AdmobBannerData.getPlatformIds returns bannerPriorityGroup.typeThreeUnitIds. Its onAdFailedToLoad callback takes an int named `i`, which it passes to getErrorString and notifyLoadFailed. In AdPriorityConfig, the switch files the type-3 map under AdNetwork.ADMOB and the type-18 map under AdNetwork.ADX. So the numbers are network codes. A reader has to trace the switch to learn that, and the Adx adapters' comments talk about a "type-18 map". This is a pure rename with no change in behaviour. I rename the fields after their networks, admobUnitIds and adxUnitIds. I leave typeTwoUnitIds alone, because case 2 has no named constant that I can point to. I also rename `i` to errorCode.

Because the fields are public, every reference has to move together. That covers the three managers' static blocks, the AdMob and Adx banner, interstitial and video classes, and the comments that mention type-18. I also rename unclear callback parameters elsewhere, such as Tapjoy's `s` and `i`, and constructor arguments named `activity` that are really a Context. A clean compile is the main check. A test should confirm that each adapter still resolves its unit ID from the right network's map.